The shared utility class in iaik.util is named with just two underscores. Every call site reads like punctuation, it is hard to search for, and it gives a newcomer no hint of its purpose. It should carry a descriptive name. All users across the TSL, database-schema and logging code should refer to it that way, with no change in behaviour: the same hex output, SQL strings and log formatting.

In TSLListener, the step that inserts a digital-id row hex-encodes the SHA hash and the subject key identifier through `__.toHexString` before binding them to the hash and ski columns. Other classes lean on the same helper class in the same way. DbTables builds its schema and INSERT statements with `__.interleave` and `__.implode`. The logging classes use `__.LB`, `__.getSysProperty`, `__.classForName` and `__.stripPackageAndInnerClassId`. Nothing is broken. The problem is only that the name says nothing about the class and is awkward to grep for or read aloud. I'm renaming it to GeneralUtils.

I could keep `__` as a deprecated alias that delegates to the new class. But it is internal to this code base, so I would rather move every caller in one pass than keep two names around. That means each importer, in this file and in DbTables, TSLThread, Log, _l, LogCallerInfoFactory, LogIAIKImpl and probably a few more, switches to the new import and qualifier. Any string lookup of the class by name still needs a look.

The rename should not change any output. A useful test inserts a digital id and checks that the hash and ski columns hold the same hex text as before. It should also compare the generated CREATE and INSERT SQL against the current strings.